The loader dialog code refers to Glide through unclear short names such as o_2, b_2 and m_2. Nobody can tell what these types are without chasing them down, and the same naming problem appears across the project's tab listeners, lifecycle and navigation code. I want the Glide calls to use Glide's real public types, so the loader's image request reads plainly and is easier to maintain, while the dialog behaves exactly as it does now.

While building the progress dialog, this code finds the loader image view and gets a request manager from the activity. It builds a Drawable request from the manager's d and e fields, loads R.mipmap.loader and applies the context theme. It then adds a UiModeSignature made from the night-mode bits of uiMode and a version key, and finally calls w to put the image into iv_loader. Every Glide type is written as o_2, b_2.d or m_2, so the code hides that these are RequestManager, Glide.with and RequestBuilder. I am changing only those type references and that one static call. The constructor arguments, the field reads (requestManager.d, requestManager.e, builder.t) and the method calls y and w stay as they are. Renaming those would touch members that I have not checked yet against the Glide classes the project actually uses. The two casts have to name RequestBuilder so they still match what theme() and signature() return.

Other files get the same clean-up: TabLayout.Tab callbacks, ViewModelProvider types, NavOptions and Glide utility classes. So the project has to compile against Glide's public names, which probably means checking the build setup. A test should confirm that the dialog still shows the loader and that the signature still changes between night and day modes.